In the listen-and-match view, the field holding the row of picture cards is called contentLayout2. The name says nothing about what the layout holds, and the "2" suggests there is a first content layout somewhere, which there isn't. That makes the positioning code harder to follow, because button and blank coordinates are built from this layout's offsets plus each card's offsets. I want the field renamed so that it plainly names the row of cards. Behaviour, layout and the view id it is bound to should stay exactly as they are.

The view inflates wedo_listen_match_view and keeps two layouts. One is rootLayout, a RelativeLayout that holds the answer buttons. The other is contentLayout2, a LinearLayout bound to R.id.content_view. For each item, loading adds a WeDoMathCardView to contentLayout2 and records it in cards, and it adds a button to rootLayout. After a delay, each button is placed over its card's blank. The blank's x is the card's x, plus contentLayout2's x, plus the blank's offset inside the card. The y is contentLayout2's y, plus the card height, minus 20. The drop check later compares the dragged button against each card's blank using sums built from image, contentLayout2 and blank offsets, where the y uses the card's y and the blank's y offset rather than the card height minus 20.

Nothing is broken. The need is readability. The name contentLayout2 hides the fact that this layout only holds the cards. There is a comment warning that buttons live in rootLayout and not in this layout, and with the current name that distinction is easy to miss. A name like cardsLayout makes the coordinate sums read as what they are: the card's position within the card row, plus the row's position within the root. The same name also fits the cards list the field fills.

I'm keeping the view id content_view as it is. Renaming the id would mean touching the layout XML and any other code that looks it up, which goes beyond a field rename and risks more. Only the Java field changes. I'll rename every use in the file: the declaration, the findViewById assignment, the removeAllViews reset, addView, requestLayout, both blank calculations in the placement code, and both in the drop check. The explanatory comment about where buttons live also names the field, so it gets updated too. A stale name left in a comment would defeat the purpose.

The field is private, so no other class can reach it. The compiler will catch any use I miss, since the old name will no longer resolve. I don't need to worry about anything outside this file, although I'll probably search the project for the old name just in case. The reset order has to stay exactly the same: clear the card row, remove the buttons from rootLayout, and only then clear the buttons list. The comment exists because of that ordering.

There is no behaviour change to assert, so a test would just confirm that behaviour is unchanged. After loading N items, the card row should hold N card views and rootLayout should hold N buttons. Reloading should not leave stale cards or buttons behind. A button dropped at a card's computed blank position should register that card's index as the choice.